Background tasks like the SMS-code request publish their events through EventBus by calling an unclear method named `b`. That call should read as the bus's ordinary `post`, so the code is legible and matches how every other caller publishes events. Behaviour must stay the same.

Right now `RequestSmsCodeTask.run` publishes each event with `EventBus.getDefault().b(...)`. These events are a `ToggleEvent(true)` before the request, a `TextHolder` with the sending_code string once `requestCode` returns, the exception or `RestError` payload in the catch blocks, and a `PlaceholderAction` in the finally block. The name `b` says nothing about what it does. The fix is to call `post` on the bus, which is the normal publishing method, and keep each argument and its position in the control flow exactly as it is. I'm not wrapping the bus in a helper. A plain rename keeps the change small and keeps every call site recognisable.

The same `b` calls appear in the other runnables as well, including `MarkPushMessageTask`, `FetchPushMessagesTask`, the password runnables and `UserProfileUpdateTask`, so they all change in the same step. I still need to check that the EventBus class exposes `post` with the same semantics, and that nothing else in the project still calls `b`. A test should pin down the event order. On success it is toggle, text, placeholder. On an `IOException` it is toggle, exception, placeholder, with no text event.